The layout and placement code refers to measured children through an unclear type name, `k0.N_2`, and casts list items and captured values to it before passing them to the placement helpers on `k0.M_2`. This makes placement logic hard to read and review. Throughout the UI code, the placed child should be referred to as a Compose `Placeable`, so the intent is obvious. Placement must stay the same: every item goes to the same offset, in the same order, as it does today.

In `ListLambdas`, the cases iterate over `this.items` and hand each element to `M_2.f`, `M_2.g` or `M_2.c` at offset (0, 0), casting it to `N_2`. Several other classes follow the same pattern: the multi-case lambda with offset and padding placement, `ListPlacementLambda`, the packed-offset placement case, and the measure lambdas that take the result of `Measurable.b(...)`. The type of that measured child is `androidx.compose.ui.layout.Placeable`, which those files already sit next to through `Measurable` and `MeasureScope`. The opaque name is the only problem. Behaviour is not in question.

I am changing the type reference itself and not adding wrapper locals or comments explaining what `N_2` is. That way every cast and local in every placement site reads the same, and the compiler checks that `Placeable` is what `M_2.f/g/c/i` accept. In `ListLambdas` this means swapping the `k0.N_2` import for `Placeable` and updating the five casts. The `M_2` import stays because the placement scope and helpers are unchanged. The other files each gain a `Placeable` import, and their casts and locals change too, including array reads like `measurePolicy.f[index]` and `.b(...)` results that feed `placeable.i`/`.j`. I still need to search for any remaining `N_2` uses in the files not yet covered, so the build does not mix the two names.

The argument values, loop bounds and method choice per case are untouched, so the risk is a compile break, not a layout shift. It is worth checking that nothing relies on `N_2` being a type distinct from `Placeable`. A test should place a few children through each `ListLambdas` case and assert that each ends at (0, 0) in list order. It should also check one padding or offset placement, for example a packed offset of x 10, y 20, to confirm the positions match the current behaviour.